The PDF viewer binding classes in pdf.viewer.ui do not look up their layouts and view IDs through the app's own resource class. They go through separate layout-ID and view-ID holders and a separate view-finding helper. The goal is for these bindings to use the app's generated resource IDs (com.zennevia.myallianz.R) and the standard AndroidX view-binding lookup. The layout names and view IDs they request would then be the ones the build actually produces for the PDF screen, the page item and the page-loading overlay. This matters because a binding that resolves IDs from anywhere else can drift from the real layouts.

PdfViewerBinding inflates its layout detached, via LayoutIds.activity_pdf_viewer, and adds the root to the parent by hand when attachToParent is true. bind then looks up each child in order inside a block labelled missingId: mainLayout, my_toolbar, pdfView, progressBar and toolbar_title. Each lookup goes through ViewFinder.findChildViewById and is cast to the expected widget type. If any result is null, the code breaks out of the block. The root is cast straight to ConstraintLayout, so a wrong root type throws ClassCastException. None of this logic is wrong. The problem is only where the IDs and the finder come from: the resources.LayoutIds and ViewIds holders and viewfinder.ViewFinder, rather than the app's generated R and the AndroidX lookup.

I want to keep the hand-written structure exactly as it is: the labelled break, the running id variable that records which lookup failed, and the detached inflate followed by addView. Only the sources change. Inflation will use R.layout.activity_pdf_viewer, each id will come from R.id under the same name, and each lookup will call ViewBindings.findChildViewById. I expect that call to return null for a missing child, as the current helper does, so the null checks and the missingId path keep their meaning. I am not switching to generated view binding for these classes. That would rename fields and change the bind contract that callers rely on, and all I need is for the IDs to line up with the real resources.

The same swap applies to PdfPageItemBinding and PdfPageLoadingBinding. In the page item, pageLoadingLayout is looked up as a plain View and wrapped by PdfPageLoadingBinding.bind, which throws if its progress bar is missing. That nesting stays as it is, but the loading binding must look up pdf_view_page_loading_progress through R as well. Otherwise the two bindings would take their IDs from different sources. Before building I still need to check two things. Every name used, including my_toolbar, toolbar_title, pageView and list_item_pdf_page, must exist in the generated R. The androidx.viewbinding dependency must also be on the module's classpath.

A test should inflate each layout and bind it, then check that every field is non-null and has the expected type. It should confirm that attachToParent true still attaches the layout root and not the parent. It should also show that a layout missing one of these IDs takes the missingId path rather than returning a half-filled binding.